EntityCopier's copyAttributes(Entity, Sprite, int...) calls the Sprite through short single-letter methods such as f, h, p, r, l, u, C, D and c. It is nearly impossible to read or review, and it does not match the named Sprite API (setPosition, setSize, getWidth and so on) that the rest of the codebase is moving to alongside it. Please rewrite these calls with the readable Sprite methods. For every attribute code, including the no-argument default, the resulting sprite state must stay exactly what it is now.

Today copyAttributes either copies a default set of attributes or switches over each requested attribute code, and every Sprite call uses a name that says nothing. The other classes being updated alongside this one (SpriteEntity, SpriteAccessor, BoxEntity) make the same switch to the named API. That gives me a consistent mapping to apply here: f is setPosition, h with two arguments is setSize, p is setRotation, r is setScale, u is setX, C and D are setCenterX and setCenterY, b() is getWidth and a() is getHeight.

Two names are overloaded, and each one has to be resolved by its arguments. l with a float is setAlpha, but l() with no arguments is the Y getter, so in the ATTR_POSITION case it becomes getY. c with two arguments is setCenter, while c with four arguments is setBounds. If I read either of these wrong, the code still compiles and silently changes behaviour.

I am keeping this a pure rename and not touching what each case does. The single-axis size cases must keep the sprite's current value on the other axis. ATTR_WIDTH reads the sprite's own height, and ATTR_HEIGHT reads its own width, not the entity's. Several cases also do not match their names: ATTR_SCALE_X sets rotation, ATTR_ROTATION sets alpha, and ATTR_SCALE sets size. Those mismatches probably deserve their own look and a separate fix, rather than being changed silently inside a rename. The comments already in the switch stay as they are.

Nothing beyond this method needs to change for this file, since its signature and the Sprite type it takes are unchanged. A test should set up an Entity and a Sprite with distinct values and call copyAttributes with no codes and with each code in turn. It should then assert the sprite's position, size, rotation, scale, alpha and center. The most important checks are that ATTR_POSITION keeps the sprite's own Y, and that the width and height cases keep the untouched axis.